Table-state code in the poker engine is cluttered with casts like `(SeatRing) state.seats`, `(PotSplitter) table.observer.potSplitter` and `(PollingSettings) settings`. Those fields should be usable directly, so readers and the compiler see the real types and a mismatch fails at compile time, not as a runtime ClassCastException.

Right now, whenever `SeatRing` or `PotSplitter` reach into these `TableState` fields, they downcast. Examples: `state.seats` to `SeatRing` in `endIfTooFewPlayers`, `table.observer.seats` and `table.observer.potSplitter` in the timer path, and `state.settings` to `PollingSettings` for `bigBlind` and `rakeRate`. So the fields are probably declared with a wider type than the one they ever hold. That makes each access noisy, and a wrong assignment only shows up at runtime. I'd rather fix it at the source by giving the fields their concrete types, then drop the casts everywhere. Keeping the casts, or adding typed getter helpers, would just paper over the loose declarations.

Once those fields are narrowed, every cast on them is redundant, so I strip them in this file, in `PotSplitter`, and in any other caller. Behaviour should not change. I still need to check that whatever assigns these fields really stores those exact types, or compilation will fail there. A test should confirm that the ending-with-too-few-players path and the pot and rake calculations return the same results as before.